The anti-flicker shoot settings fragment does not build against the current settings base classes and resource module. It still refers to the old host-activity field, the bare mainScope, and a StringRes import that no longer resolves. It should compile and behave as before.

This fragment finishes its host when back is tapped, and it toggles anti-flicker through DeviceSettingManagerImpl.loadChannelCount, passing a coroutine scope, the host's mCloudDeviceId, channelId, listType and the inverted isAntiFlickerOn. It reaches the host through mModifyActivity, reaches the scope through mainScope, and imports StringRes from the resources package. Sibling fragments, such as the OSD effect and lens mask schedule screens, now use settingActivity. Other files alias the app's R.string as StringRes. So the old names are probably gone, and this file breaks.

I am keeping the StringRes alias by importing com.melsaro.ipc.R.string under that name. That way the string references in the body need no edits. I am swapping in settingActivity and getMainScope() and leaving the call's arguments and the loading behaviour untouched. A quick check should confirm two things: the back arrow still finishes the host activity, and the toggle still sends the inverted state for the device's cloud ID.